The PDF maker screen still relies on our own selection and list-refresh helpers, not the standard AndroidX action mode and RecyclerView adapter APIs. We want it moved to those platform APIs. After an edit returns, the edited document's row must still update in place.

When an edit comes back, this callback points the document at `pdfMaker.lastPosition` to the new file and its `Uri`, and clears its cached `pdfPage`. It then asks the adapter to redraw that row through `updateItem`. The rest of the screen is moving off the custom selection layer. The result handler now implements `ActionMode.Callback`, calls `notifyDataSetChanged` instead of `refreshAll`, and records the clicked index in `lastPosition` rather than `clickedPosition`. So `updateItem` is probably one of the wrappers being retired. Its callers, and any other adapter helpers, still need a look.

I use `notifyItemChanged(lastPosition)` rather than the full-list refresh the destroy path uses. Only one row changed, so a full refresh would rebind everything and lose change animations for no gain. This callback now depends on the click handler having stored `lastPosition`, which it does before either branch. The folder-matching step that follows stays as it is. A test should confirm that after an edit the row at `lastPosition` shows the new file and that other rows are untouched.